On first launch, the game home screens (ludohome, and likewise buizhome, snkldrhome and setcardshome) show a walkie-talkie alert. If the activity is destroyed while that alert is still up, the dialog stays attached to a dead window. That probably leaks the window and can produce errors. The alert should be closed whenever the screen goes away.

In onCreate, the first-run branch builds alert11, inflates R.layout.walkialert into it and calls show(). It then drops the reference. The existing `dialog` field is a different AlertDialog, so nothing else holds on to this one. onDestroy restores the Wi-Fi state, then calls finish() and super.onDestroy(), but it never closes the alert. If the user rotates the device or leaves while the alert is open, the alert outlives its Activity. Android typically reports this as a leaked window.

I'll keep the alert in a private field of its own, firstRunDialog. I won't reuse `dialog`, because that field may be set and used elsewhere. In onDestroy, after the Wi-Fi handling and before finish(), I'll dismiss the alert if it is non-null and still showing. That check covers later launches, where no alert was created, and the case where the user already closed it. The other three home activities build the same alert, so each needs the same change. A test should destroy the activity while the first-run alert is visible and check that the alert is dismissed.